The push socket class (its client plus the static HomePageView listener list and heartbeat flag) needs to be known project-wide as ActivityList, the name callers must use. Every reference should follow, and heartbeat, reconnect and listener behaviour must stay exactly as it is.

HeartbeatTask depends on the class only through its static heartbeatReplied flag. On each tick, if the flag is still false, it logs "No reply", closes and nulls AppContext.pushSocket, and triggers a reconnect when a network is up. Otherwise it clears the flag before sending the next heartbeat, so a quick reply is not lost. None of that logic changes. Only the import and the two references to the flag change to ActivityList.

I am renaming outright instead of leaving a PushSocket subclass or alias behind. Two names for one socket-plus-listener-list would be confusing, because the static listeners and heartbeatReplied would be reachable through both. The field type of AppContext.pushSocket probably has to change too, and I still need to check that and any other callers. Callers I know about are HomeHandler, PushQueue, VoiceBroadcaster, SocketMessage, NetworkChangeReceiver, and the tests that clear or add listeners. The HomeTest heartbeat case should still pin down the behaviour. It waits for heartbeatReplied, forces it false, and after 15 s expects a new connection that signs in.